The enum type adapters, including PaymentProfileNotFoundCode's, get each constant's wire name from an unclearly named annotation, jl.c_2. Enum models annotated with Gson's standard SerializedName therefore get no rename and are written and read under their Java constant names, which breaks JSON compatibility. The adapters should honor SerializedName.

Right now the adapter loops over the enum constants. For each one it looks up the public field named by name() and checks that field for a c_2 annotation. If the annotation is there, its value() becomes the wire name. That name then fills the lookup maps, and the comment notes that a later duplicate replaces an earlier one in nameToConstant. The only real problem is which annotation type gets checked. Since the enum constants probably carry Gson's SerializedName, the c_2 check likely never finds anything.

The fix is to swap in com.google.gson.annotations.SerializedName for the import, the lookup, and the class doc. It also has a value() method, so the rest of the logic, including the fallback to name() and the map filling, stays the same. I'm not adding a second lookup that keeps c_2 as a fallback, because mixing the two would be confusing. The sibling adapters, such as Product, GridAlignment, and the Profile* types, need the same edit. I should also check whether c_2 is still used anywhere else before dropping it. A test should annotate a constant with SerializedName, then check that it writes that name and that reading the name returns the same constant, while an unannotated constant still uses name().